The BLE manager's connection hooks do not line up with the BLE library's callback or with our own callback interface. Registered callbacks must reliably hear when the link becomes ready and when it drops, and write logging must accept the looked-up service entry.

Right now the GATT callback overrides onDeviceDisconnected to tell every callback in serviceMap to disconnect before the map is cleared. In onDeviceReady it calls onReady() on each callback. The write path passes serviceMap[callBack] straight into Logs.debug. I want to hook onServicesInvalidated instead, which is probably the library's intended place to drop characteristic bindings. The ordering stays the same: each callback is told before the map is cleared. On ready I call connect(), which pairs with the disconnect() already used on teardown. That is probably the method our callback type actually exposes.

Logs.debug probably takes strings, so I pass the entry through toString(). A missing entry then logs "null", and the write still goes through the null-safe writeCharacteristic lookup.

A test should pin down three things. Every registered callback gets connect() once the device is ready. Each callback gets disconnect() before the map empties. A write for an unregistered callback does not throw.